The order detail screen is hard to follow and easy to break. When results come back from the remark edit screen and the refund apply/change screen, they are matched against bare numbers (592 and 1281) rather than the values those screens themselves define. If either screen's code ever changes, this one silently stops reacting. Several locals in the address and goods-price rendering also have meaningless names (map1, rrr, mmm, str). Please make the result handling tie to the other screens' own codes and make the names say what they hold, with no change in behaviour.

Right now onActivityResult in OrderDetailActivity checks for requestCode equal to ORDER_DETAIL_ACTIVITY, then compares resultCode against the literals 592 and 1281. The first branch reads the edited remark from the extras under "data" and calls initData(). The second reads an int code: 0 hands result 10 back to the caller through manager.returnResult, and 1 reloads. The comment here repeats "592" and "1281", and the one in the reload callback repeats "592", so the magic numbers appear in prose as well as in code.

The underlying problem is coupling by coincidence. This screen only works because OrderEditActivity and OrderApplyOrChangeRefundAcitivity happen to send those exact numbers as their result codes. Nothing in the code links them. If someone renumbers one of those screens, the compiler stays quiet and the remark or refund result is simply ignored here. Both screens already expose their own constants, ORDER_EDIT_ACTIVITY and ORDER_APPLY_OR_CHANGE_REFUND_ACTIVITY, and the detail screen already compares requestCode against its own ORDER_DETAIL_ACTIVITY, so comparing resultCode against the sender's constant follows the pattern the file already uses. I could add local constants named for 592 and 1281, but that would only move the duplication. The sending screen should be the single source of truth. Before switching, I need to confirm that those two constants really hold 592 and 1281 and that each screen passes its own constant to setResult. Otherwise this cleanup would change behaviour. The refund class name is misspelled ("Acitivity"), but it is referenced as it is and renaming it is out of scope.

The comments follow the same idea. They should describe the edit screen's result and the refund screen's result without repeating numbers that would drift. That applies to the note in the reload callback about a returned remark overriding the server remark. Its logic stays as it is: a non-empty remark overrides, and an empty one keeps the server value.

The renames are purely local. The map from UIUtils.setJSONToMap of the order address becomes address, and it still feeds contact, contactNumber, and area concatenated with address into the buyer views. In the goods row, rrr is the parsed item price and becomes goodPrice. mmm is rate times price divided by 100, formatted as "约￥" with two decimals, and becomes rmbPrice. The rate logic stays the same: 1.0 for "RMB", otherwise the stored currency rate. The spec array from setJSONString becomes specs. The first entry still goes into the first view, and the second only when the length is greater than 1. None of these names shadow a field as far as I can tell, but address in particular is worth a quick check against the fields before compiling.

The edge cases all carry over unchanged. data.getExtras() is still dereferenced without a null check in both branches. The "RMB" comparison still uses equals, and specs[0] is still read without a length check. I am not touching any of these here, because the aim is a behaviour-neutral cleanup.

For tests, the thing worth pinning down is that the detail screen reacts to exactly the codes the other two screens send. A result of ORDER_EDIT_ACTIVITY carrying a remark should reload the order with that remark. A result of ORDER_APPLY_OR_CHANGE_REFUND_ACTIVITY with code 0 should return 10 to the caller, and with code 1 it should reload. A rendering check on the goods row should confirm the documented examples: price "1000" at rate "6.5" shows "约￥65.00", and RMB "1000" shows "约￥10.00".